When an icon or large-icon drawable can't be resolved, the fallback path logs through `Timber.a`. That name doesn't say which log level it uses, and it doesn't match how the rest of the project now logs. These fallback messages should be plain debug logs through the standard Timber API, so they read and build consistently everywhere.

Both icon lookups in this utility catch `Resources.NotFoundException`, print the stack trace, log "can't get icon for: " with the id, and fall back to `R.drawable.icon_31` or `R.drawable.large_31`. The logging goes through `Timber.a`, whose level is unclear. Across the codebase, calls like `Timber.a`, `Picasso.a`, `ButterKnife.a` and `Observable.b` are being moved to the libraries' named methods. This file has to follow, or it stays the odd one out and probably won't line up with the Timber API the other files now rely on.

I pick `Timber.d`, not `Timber.e`. No throwable is passed here, `e.printStackTrace()` already reports the exception, and a missing icon with a default substitute is an expected fallback, not a failure. Elsewhere, calls that carry an exception become `Timber.e` and informational ones become `Timber.d`, so this matches. The message text, the fallback drawables and the later zero check for `getIdentifier` all stay as they are. A test only needs to confirm that an unknown icon id still resolves to the matching fallback drawable, since the log level has no effect on behaviour.